The forum test base lets background work run on the real AsyncTask thread pool. `settle()` then polls the pool's active count and queue, with a ten-second timeout, before idling the main looper. That makes the tests depend on real threads and timing. Tests can be flaky or slow. A task that starts another task from its result on the main thread can be missed. Under Robolectric's paused looper, the forum tests should drive background tasks themselves, in the test thread, and in a fixed order. `settle()` and `waitFor()` should then give the same result on every run.

Right now the background tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. `settle()` casts it to a `ThreadPoolExecutor` and calls `waitFor` until `getActiveCount()` is zero and the queue is empty. It then idles the main looper once. `waitFor` itself only idles the main looper in a loop until its condition holds or ten seconds pass. So whether a test passes depends on real thread scheduling. There is also a gap: if a task's `onPostExecute` starts another task during that final idle, `settle()` returns without waiting for it.

The test base already uses the paused looper, so the neater fix is to keep background work on the test thread too. In `@Before` I create a fresh `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`. I make a new one per test so nothing queued in one test leaks into the next. The field is static because `settle()` and `waitFor()` are static helpers. The alternative would be to keep polling the real pool with a looser condition, but that still races, so I'm not doing it.

`settle()` becomes a loop. It idles the main looper, then calls `runAll()` on the executor, and repeats while `runAll()` reports that it ran at least one task. This catches chains where a result handler queues more background work. The loop ends once an idle produces no new work. `settle()` no longer waits on anything, so it drops `throws InterruptedException`. `waitFor` now calls `settle()` on each pass instead of only idling the looper, so conditions that depend on background results can still be reached. It keeps its ten-second deadline as a guard. The `AsyncTask` and `ThreadPoolExecutor` imports go away. One risk to check is code that calls `executeOnExecutor` with an executor other than the one the shadow overrides; that work would still run off-thread, so it probably needs a look.

The existing forum tests are the check. The inbox test's conversation list and the new-topic flow rely on tasks whose results start further loads. They should pass without timing sensitivity, and a leftover task from one test must never show up in another.